Pulling to refresh on the good-doctor screen, once the last page has been shown, fetches that page again and puts its rows at the top a second time. With one page of institutions, every pull duplicates the whole list. Later pulls should add nothing until the server actually has more rows, and then pick those up. A failed request should also stop the refresh spinner instead of leaving it spinning. Doctor rows must keep their correct follow state as the list grows and rows get reused, and a followed doctor should not be followable again.

Both lists in GoodDoctorActivity work the same way. Each pull requests the current page number. In onNext the count is replaced by the server's countpage, and the current page advances only while it is below that count. Then the response is prepended to the accumulated items. Once the current page reaches countpage it stays there, so every later pull re-requests the last page and addAll(0, …) inserts its rows again. With countpage 3 the requests go 1, 2, 3, 3, and the duplicates pile up at the top.

I want the counter to move one step past the last page and stay there. Changing the check to less-than-or-equal gives 1, 2, 3, 4, 4 with countpage 3. Page 4 comes back empty and adds nothing. If the server later reports a larger countpage, the same page number now holds real rows and the counter moves on. I'm choosing this over deduplicating items or replacing the list. Prepending and accumulating is the screen's documented behaviour, and a dedupe would need an identity for rows that I'd rather not depend on. Blocking further pulls after the last page would also hide rows the server adds later. I'll update the field and listener comments to say that a current page above the count is the not-yet-fetched page after the last.

Empty pages break the log lines. Both onNext methods log getData().get(0), which probably throws on an empty list before the items are added or the spinner is stopped. I'll log the whole list instead. Separately, neither onError stops the refresh layout, so a failed request leaves the spinner running forever. Each should call setRefreshing(false).

Prepending shifts every row down, so the doctor binder now rebinds recycled view holders at new positions. Today it sets only the listener in the not-followed branch, and never clears the listener in the followed branch. A reused holder can therefore show a stale "已关注" or keep a stale listener. It also never sets is_focous after a successful follow, so a rebind turns a followed doctor back into "关注". The binder needs to set all three on every bind, keeping the layout's original background in the holder. It should mark is_focous as 1 on success and clear the listener when followed. The detail screen should drop its follow listener after a successful follow as well.

A test should pull and wait until the spinner stops, which also relies on onError stopping it. On the doctor list, it should follow the first row and pull twice. It should then check that the item count grew only by the second page's rows and that the followed doctor moved down by exactly those rows. That row alone should read "已关注" and have no click listener. On the single-page institution list, a pull should leave the count unchanged.